The library list reports wrong positions and ignores the wrong cells when items are tapped. The click handling for the right and bottom grids uses the row index and item count from whichever row was most recently rendered, not the row actually tapped. After scrolling, a tap can be logged with another row's position, and blank-cell filtering can drop real items or accept blank ones. Separately, a named library's right grid can stay hidden when its row view is reused. Taps should always reflect the tapped row, and named libraries should always show their right grid.

In getView the adapter stores the current row's item count in mItemsSize and its position in mRowPosition, then installs item click listeners on gridViewRight and the bottom grid. Those listeners do not capture anything. They read mItemsSize and mRowPosition when the tap happens, and the field comment says they are meant to work that way. But getView runs for every row as the list scrolls, so by tap time the fields hold the last rendered row's values. The right-grid listener drops positions at or beyond mItemsSize. The bottom-grid listener drops positions at or beyond mItemsSize - 6 unless the grid type is GRID_VIEW_TYPE_BOTTOM_ADD. Both build normalPos from mRowPosition. So a tap can be filtered by another row's count and reported under another row's index.

The fix is to copy mItemsSize and position into final locals inside getView and have both anonymous listeners close over those locals. Each row's listeners then keep the values from the row they were built for. I could store the values in the view holder or a view tag, but a recycled view would overwrite them just like the fields, unless the listeners are reinstalled on every bind. They already are reinstalled on every bind, so capturing locals is simpler and enough. I keep the two fields, since other code may still read them, and I change the comment so it no longer says the listeners read them.

The padding edge cases have to behave the same, only keyed to the right row. With 9 items, bottom-grid position 3 is still dropped because 9 - 6 = 3. With 4 items, right-grid cells 4 and 5 are still ignored. BOTTOM_ADD grids still skip the check.

While in this block I also set gridViewRight to VISIBLE whenever the named-library branch attaches its adapter. If a reused view arrives with the right grid hidden from an earlier bind, it would probably stay hidden, and a named library must show it. I still need to check where the grid gets hidden for unnamed libraries.

A test should bind two rows with different item counts, then tap in the first row. The tap must report the first row's index in normalPos and filter cells by the first row's count. Another test should bind a view for an unnamed library, rebind it for a named one, and check that the right grid is visible.